A Pet built with the ownerless constructor leaves t3 null. Its update then dereferences t3 in the sway check and in state 1. That throws, and update swallows the exception, so these pets skip their per-tick behaviour. Ownerless pets should update normally without throwing.

The single-argument Pet(int spriteId) constructor never sets t3, and its doc comment admits that states 1 and 3 read t3 and throw, with update swallowing the exception. Two places dereference t3 unconditionally. One is the sway check, which calls t3.getMaxHp() whenever state is not 3. The other is state 1, which sets speed from t3.getAnimFrame(). Because the sway check runs for every state except 3, an ownerless pet probably throws on most ticks, and whatever follows in that tick never runs.

I am adding null guards instead of giving ownerless pets a dummy owner, because a fake unit would change behaviour elsewhere. With no owner the sway branch is skipped, and state 1 keeps its current speed while still setting spriteNum and made and checking waypoints. I will also have the doc comment say state 3 is never entered for these pets, which I should confirm wherever state 3 is assigned. A test should tick an ownerless pet through states 0 and 1 and assert that no exception occurs and that speed stays unchanged.